When an app's manifest declares no meta-data at all, startup crashes: the application class and the ad-backed splash screen both read ad ids from the application meta-data and fail when there is none. An app without ad ids should still start and show its splash screen normally. A test should lock this behaviour in.

Today SApplication looks up the ad app id, and SAdActivityBase looks up the ad unit id, by calling getString directly on applicationInfo.metaData. When the manifest has no meta-data, that Bundle is null, so the call throws a NullPointerException. It probably is not caught by the surrounding try, so both the application's onCreate and the splash activity break. The fix is small: treat a null metaData exactly like a missing key and yield a null value. The existing length check then leaves the id empty, just as it does for an absent or one-character value. Catching the exception more broadly would also stop the crash, but it would hide other failures, so I'd rather guard the null explicitly.

In the app's startup test I'll add a case that clears metaData in the shadow package manager's package info. It then calls app.onCreate() and builds SAdActivity through setup(). The test should pin down that neither step throws and that the splash is not finishing.